Several fields on the shared game object have names that say nothing true about what they hold. The font table is called `enemies`, the surface for the next screen is called `prefs`, the effect manager is called `keys`, and the settings object is called `timer`. Code that draws the level's result screen reads as if it draws with an enemy onto preferences. Rename these fields so the code says what it does, with no change in behaviour.

In `Level.update`, while `done` is set, the method takes `game.enemies[0]` as its font. It then paints the background and the centred labels, and on stage 23 the result numbers, onto `game.prefs`. Those names are misleading. The array is built in `GameScreen` from sprites 86, 87, 60 and 94 and holds fonts, so `fonts` is the right name. `prefs` is an `InputEvent` drawing surface that goes with `nextScreen`, so `nextScreenSurface` fits it. I am renaming rather than wrapping the fields in accessors because these are public fields on `MobileGame` that are used directly everywhere. A plain rename keeps every call site the same shape.

This file only needs to follow the two renames it uses. Several other places have to follow in the same step: `MobileGame` itself, `GameScreen`, which also uses `settings`→`canvasSurface`, `loader`→`canvas`, `keys`→`effectManager` and `timer`→`settings`, and the tests. In the tests `getPrefs` becomes `getSurface`. I have to be careful with `settings`, because the old name is reused for a different field, and every old use must be moved before the new meaning takes it. The existing text and effect rendering tests should keep passing with the same pixel checks, which shows that behaviour is unchanged.